When a choice element's register holds a value that matches none of its options, or the element has no options, pressing a key still tries to write back a selected value that does not exist. In that state a key press should write nothing.

Right now `keycode` handles -4 by moving the selection to the next option and -3 by moving it to the previous one, both kept inside the list. It then always calls `setRegister(parameter, values[select])`. When the register matches no option, `select` is probably -1. Stepping back from there presumably leaves it at -1, so the write indexes outside `values`. The same happens when `values` is empty, because then no index is valid at all. The documented rule that "any key writes the value back" only makes sense when something is actually selected.

I will add a bounds check on `select` against `values.length` after the key handling and return early when it fails. I will not reshape the movement logic. Returning before the write also skips the mode 1 update of register 49, which is correct because there is no value to derive it from. I will update the Javadoc to match.

The test should set register 41 to 100, a value that matches no option. It should check that LEFT leaves the register at 100, and that RIGHT then selects the first option and writes 110.